The mob tests only check a few hand-picked entities, so a registry entry that builds the wrong entity class, or a spawn-egg mob whose renderer points at a texture outside the mod or has an empty model, can go unnoticed. The caktoid's pricking is also only checked by calling its collision hook directly, not through real contact during a world tick. I want every registered entity to build its own class, every mob with an egg to render with a "chaotica" texture and a model that has boxes, and a player standing against a caktoid to be pricked by ticking alone.

Right now the registry test asserts the entity class for specific names such as thecorruptedone and snowstalker, and the renderer test inspects the Kubren and caktoid models one by one. Nothing walks the whole of ForgeRegistries.ENTITIES. In the procedures test I spawn a caktoid at z = 1 and call func_70100_b_ with the player myself, then check the player's health is 19. That proves the procedure runs, but not that the game ever calls the hook when a player actually touches the mob.

For the registry I want a loop over getValuesCollection asserting that entry.newInstance(world) returns exactly entry.getEntityClass(). assertSame on the classes is stricter than instanceof, which is what I want: a subclass or a copy-pasted factory would slip past instanceof. Projectiles are included, since newInstance should hold for them too. For rendering I only iterate entries whose getEggColors() is non-null, because the registry test already states that a projectile like entitybulletcaktoid has no egg, and projectiles probably do not use a RenderLiving. For each of those I take the render factory, create the renderer with a fresh RenderManager, cast it to RenderLiving of EntityLiving, and check that getTexture on a new instance has the resource domain "chaotica" and that getMainModel().boxList is not empty. I pass entry.getName() as the message so a failure names the offending mob.

For the caktoid I drop the direct hook call, spawn it at z = 1.5 next to the player at the origin, tick the world once alongside the enderfiend, and then assert health is 19. This depends on the test world's tick detecting that the player and the caktoid overlap and calling the collision hook. That behaviour probably does not exist in the fake world yet and still needs a look, along with whether getTexture is reachable from the test and whether every egg mob really has a registered render factory, or the new loop will throw.

The tests should pin down that every registry entry constructs its own class, that every egg mob's texture stays in the mod's domain with a non-empty model, and that touching a caktoid during an ordinary tick costs the player exactly one health point.